When a resource download fails, for example because the server is busy, a second download attempt in the same process does not work, and the app cannot recover without a restart. A download whose final rename step fails is still reported as a success, and the progress messages lag one step behind. Retries should work cleanly, and the reported outcome and progress should be accurate.

The manager starts the FileSplitterFetch threads without ever setting the shared static FileSplitterFetch.isWork back to true. A failed attempt probably leaves it false, so every later download's threads stop straight away. I will set it to true just before the fetch threads are created. If creating one of them throws IOException, I will set it to false so that any threads already started stop before DOWN_FAIL is sent. isWork becomes volatile and package-visible in FileSplitterFetch so that this class can write to it. tmpFile is static as well, which lets one manager instance overwrite another's file, so it becomes an instance field.

The completion path calls deleteFile() and sends DOWN_SUC whatever happens. I will use its boolean result: DOWN_SUC if the rename succeeds, otherwise DOWN_FAIL with "rename fail". DownFileListenner gets the same treatment in its completion path, and UpdateManager only sets downFileIsOver once the unzip succeeds. The progress message sends the old percent before it is updated, so it should send temppercent instead. The tests should cover a 503 followed by a successful retry that unpacks the files, and a downloaded file that is not a valid zip, which must raise an alert and leave downFileIsOver false.